In MyRadioGroup, the field that records which stype the last click happened under is named EnStype. That name is unclear and reads like a language or encoding flag. It should say what it holds, so the restore-checked-name logic in setList is easy to follow. Behavior must stay the same.

MyRadioGroup keeps two stype strings, both starting at "-1". nowStype tracks the stype of the list currently shown. EnStype is set to nowStype inside the click listener. When a list is rebuilt, a CheckBox is checked again only if its text equals the saved name and EnStype equals the incoming stype. The logic works, but "EnStype" says nothing about that role, and next to nowStype it is easy to misread. I'm renaming it to clickedStype, since it records the stype at the moment of the last click.

This is a pure rename, so I keep the initial value, the assignment in the listener and the comparison in the rebuild loop exactly as they are. The same readability cleanup is happening in ScreenActivity, CalcTime and others. I should still search the project for any other reference to EnStype in case something outside this class reads the field, since it is package-visible. A test would switch lists between two stypes and check that the checked name comes back only under the stype where the click happened, as before.